The device utility class can build a persistent unique ID, but it has no plain way to get a device ID or the app's own version name. Upgrade checks and server requests need both values. If the version name cannot be read, callers should get an empty string rather than a crash.

Right now DeviceUtils gives out a unique ID through getUniqueId. That ID is kept in SharedPreferences and falls back to randomId, a UUID with the dashes stripped. Other code that is coming, probably the upgrade check that builds an UpgradeInfo and the request layer, wants a device ID and the installed version name. I'll add getDeviceId as a thin alias of getUniqueId, so the stored ID stays the only source and a second identifier can't drift from it.

For getVersionName I'll read the PackageInfo of App.getInstance()'s own package through the PackageManager. NameNotFoundException is checked, so I'll catch it and return "". A version comparison then sees an empty value instead of an exception. The new import of android.content.pm.PackageManager goes with this. A test should pin two things. getDeviceId must return the same value as getUniqueId on repeated calls. getVersionName must return the name from the manifest.